The mission editor's file commands misbehave. Opening a file with multi-byte characters, such as accented letters, can give a truncated text or one padded with stray blank characters. If an Open fails to read, a later Save can go to that failed file rather than to the file the text actually came from. A failed save gives the user no sign at all. Users can lose work or overwrite the wrong file without knowing. The editor should load whole files correctly, save back to the file the text came from, and report a save that fails.

Today `loadText` sizes a char array from `file.length()` and makes one `bufferedReader.read(chars)` call. It then builds the text from the whole array. `file.length()` counts bytes, not characters. For text like "naïve café", the decoded characters are fewer than the bytes, so the tail of the array stays as zero chars and ends up in the text area. A single `read` is also not bound to fill the buffer, so a longer file can come in short. `saveText` catches write and close errors but only traces them when `Debug.enabled` is on, so the user never learns that the save failed.

For loading, I keep the buffer sized from `file.length()`, since n bytes decode to at most n characters and the buffer can never be too small. I read in a loop until the buffer is full or `read` returns -1, keep a count, and build the string from only the first count characters. I considered switching to something like reading all bytes and decoding them, which would need less code. But the current read-then-close-then-set structure keeps the text untouched on any failure, and the comments rely on that. A loop keeps it intact.

The wrong-file Save comes from the caller not knowing whether the load worked, because `loadText` returns void. I make it return a boolean: false for a null file, a read error, or a failed close, and true only after `setText`. The Open menu handler still needs a look. It probably records the chosen file as the current one before or regardless of the load. It should only do so when `loadText` returns true, so that Save keeps pointing at the file the text really came from. For `saveText`, I show a `JOptionPane` error dialog titled "Error" with the exception text, on both the write path and the close path. The debug trace stays as it is.

There is also an edge case in the go-to-line code. When the line is past the end and the text is empty, it calls `setCaretPosition(length - 1)`, which is -1, and Swing rejects that. I clamp it with `Math.max(length - 1, 0)`. This matters because a load can give an empty text.

There are a few more edge cases. An empty file gives a zero-length buffer, so the loop never runs and the text becomes empty, which is correct. A nonexistent file makes the `FileReader` throw before anything is read, so the method returns false and the text stays as it was. If both the write and the close fail, the user could see two dialogs. That is acceptable, and it is better than silence.

The test should drive the real frame through its menu items. It should find "Open" and "Save" by text, wait for the file chooser dialog, select a file, and approve it. First it opens a temp file with multi-byte text and asserts that `getText()` equals it exactly. Then it opens a file that does not exist, clicks Save, and asserts that the missing file was not created. Finally it calls `saveText` on a path inside a directory that does not exist, polls the open windows for a visible `JDialog` titled "Error", and disposes of it. Timeouts keep a hung dialog from stalling the build.